The view-binding holders in this app do not agree on how they look up child views. The magazine fragment binding calls a helper from a `viewlookup` package. Others call a `views` package helper, and some use `findChildViewById` while others use `find`. Keeping several in-house lookup helpers in step is fragile: a binding can fail to compile, or behave differently, depending on which helper it happens to import. All binding classes, starting with the magazine fragment one, should use the standard lookup helper from the AndroidX view-binding library. Their fields and the missing-view error handling should behave as before.

Right now `FragmentMagazineBinding` imports `viewlookup.ViewFinder`. Inside its labelled `missingId` block it calls `ViewFinder.findChildViewById(rootView, id)` once for each view. It sets `id` before each call and breaks out of the block on the first null result, so the error path after the block can report which ID was missing. Most results are cast to their declared type, such as `Barrier`, `AppCompatButton`, `TabLayout` and `ViewPager2`. `view31` and `view33` stay plain `View` with no cast, so any view type under those IDs is accepted.

The problem is the helper's origin, not this control flow. The other bindings that change alongside this one import `views.ViewFinder`, while this one imports `viewlookup.ViewFinder`. The collection details binding also calls `ViewFinder.find` instead of `findChildViewById`. There are at least two in-house lookup helpers, or two copies of one, and the bindings are split between them. The AndroidX view-binding library already provides `ViewBindings.findChildViewById`. Pointing every binding at that one API removes the split and removes the need to maintain our own versions.

I'm doing it as a straight swap: replace the import with `androidx.viewbinding.ViewBindings` and rename the call site for every field. I could also drop the explicit casts. The collection details binding assigns the result straight to typed locals, which suggests the AndroidX method is probably generic over `View`. I'm keeping the casts here anyway. They are harmless, they keep the change mechanical, and they preserve the current behaviour that a type mismatch in the XML throws `ClassCastException` at the cast instead of going to the missing-view error. The uncast `view31` and `view33` lookups keep accepting any view type, exactly as before.

Some things still need a look before I rely on this. The AndroidX lookup has to search the same set of views that `viewlookup.ViewFinder` did. In particular, I need to confirm whether the root view itself is a candidate, because the item notes binding carries a comment about which views are not searched, and a difference there could turn a successful bind into a missing-ID failure or the reverse. The module also has to declare the view-binding library as a dependency. If it currently compiles only against our own helper, that needs checking in the build configuration. The binding's public fields, the `missingId` label, the per-ID `if (x == null) break missingId;` checks and the order of lookups all stay the same.

Beyond this file, the same import and call-site swap applies to the object details, collection details and item notes bindings, and probably to every other binding class that still imports either `ViewFinder`. Once nothing references `viewlookup.ViewFinder` or `views.ViewFinder`, those helpers can probably be deleted. I'd grep for both package names first rather than assume every caller is a binding.

A test should inflate `fragment_magazine` and check that binding succeeds and that each field, including the uncast `view31` and `view33`, is the view with the expected ID. A second case should use a layout missing one ID, such as `tabLayout`, and confirm the error still names that ID, which shows the `missingId` path is unchanged. A third check, if practical, should confirm that an ID whose view has the wrong type still fails with a `ClassCastException` rather than silently binding.